The tracker API now lives in a different package in the components library, so the popups and dialogs no longer compile against their old import. The deactivation-step base class has also dropped its data type parameter. The service deactivation popup needs to build and behave as before.

Right now the service deactivation popup imports TrackerApi from the old storage.tracker package. It also keeps its current step as a BlockServicesDeactivation<?, ?>, and showBlock takes that same two-wildcard type. The library has moved TrackerApi to features.internal, and the block hierarchy now carries only a locators type parameter. BlockServicesDeactivationConfirm, for example, no longer passes EntitySurvey as a type argument. That means the old import fails to resolve and the two-argument wildcard is the wrong arity.

The fix is mechanical. I switch the import to the new package and narrow both currentBlock and the showBlock parameter to BlockServicesDeactivation<?>. I could try an alias or a compatibility shim for the old path instead, but the other UI classes are moving to the new import directly, so matching them keeps things consistent. The showBlock chain (setData, setHideListener, setErrorListener) should still type-check; I need to confirm that setData's return type is still compatible after the generic change. There is no behavioural change, so a compile check plus a quick run through the deactivate, survey and error steps should be enough.